The pie chart on the task statistics screen works out each status's share of the six counts, and it checks for a zero total six separate times, once per status. That makes the block noisy and easy to get wrong when a status is added or changed. The empty case should be handled in one place. A non-empty total should give the same chart as today.

Right now the code sums notaccepted, running, accepted, timeout, overdue and suspend into total. Each of notacceptedP through suspendP then gets its own ternary: 0 when total is 0, otherwise the count over the total times 100. The divide-by-zero guard is the same six times over. I'd rather test it once and do the six divisions inside a single total > 0 block. The arithmetic stays identical, so for any positive total the slices and their order don't change. Slices are still added in the same sequence with the same color resources.

The risky part is the empty case. Once the assignments sit inside the block, a zero total leaves the six variables holding whatever they held before this point. I still need to check where they are declared. If they are locals set to 0, nothing changes. If they are fields that keep values from an earlier load, they need an explicit reset to 0 first, so stale shares don't show up. Also, total > 0 differs from the old equality check if total were ever negative, which should probably never happen. A test should cover all-zero counts, including a reload after non-empty data, plus the 2-of-8 example giving 25.0.